The audio service's callback and listener classes reach into it through opaque numbered static helpers named like access$3800, which hide what is being done (resetting the failure count, ending a request, sending an error or state change). Callers should invoke clearly named service operations directly, so the stream and cache handling code is readable and maintainable.

In StreamPlaybackCallback, after a successful stream info result, the code calls AudioService.access$3800, which only sets streamInfoFailures to 0, and at the end it calls access$4100, which only calls endRequest. CacheLookupCallback and StreamErrorListener use similar helpers (access$4200, access$3500, access$4600) that forward to endRequest, sendError and sendStateChanged. The names say nothing about what they do, and access$4100 and access$4200 are identical. Except for access$3800, which only resets a field the callbacks can already reach, they exist only because those service methods are private.

I'll make endRequest, sendError and sendStateChanged package-private, have the callbacks call them directly, and assign streamInfoFailures directly, as this class already does with currentItem. Then I delete all five helpers. Behaviour must stay the same: the reset still happens only in the success branch, and endRequest still runs after any delayed retry is scheduled. Before deleting, I still need to check that no other class uses these helpers.